Item and child-item click listeners across the app use inconsistent method names and adapter types, so some implementations no longer match the shared listener interfaces built on BaseItemAdapter. Align every listener so clicks dispatch reliably through one adapter type.

Right now CallbackDispatcher overrides onItemChildClick and onItemClick with a QuickListAdapter parameter. Other listeners disagree. RouteClickListener takes ItemAdapter and uses onItemViewClick. PostDetailsClickHandler uses onChildItemClick, EventHandler uses onRowClick, and FeedAdapter names its child handler onItemClick. Since the listener interfaces now take BaseItemAdapter with the onItemClick and onItemChildClick names, these overrides probably fail to match. The fix is to make every implementation use BaseItemAdapter and the two canonical names. In CallbackDispatcher that means changing only the parameter type of both methods, with the bodies left alone.

I'm keeping the bodies untouched because they switch on kind and target and never need a narrower adapter type. I still need to check that any getItem-style call they make exists on BaseItemAdapter. ActionClickListener should go through the adapter's dispatchItemClick instead of reading onItemClickListener directly, which also avoids calling a null listener. A test should check that tapping a row and tapping a child view each reach the right override with the position minus the header count.